The ad-model Parcelable creators, including the ExitDialogInfo one, still hand their static read methods a context type from an in-house parcel support package. The reading side should use Parceler's own identity-tracking type, so these creators line up with the rest of the Parceler-based model code.

Today createFromParcel in this creator builds a fresh ParcelReadContext and passes it, with the Parcel, to PhotoAdvertisement$ExitDialogInfo$$Parcelable.read, then wraps the result. The context is created per call and never kept between parcels, and the comment says so. The problem is the type: read probably expects Parceler's IdentityCollection now, or is about to, so the in-house type from parcel.support has to go. I am not making a shared or cached collection. A fresh IdentityCollection per call keeps each unparcel on its own, which is what the existing comment describes. The comment still says ParcelReadContext, though, so it needs to name the new type.

The same swap applies to the sibling creators (CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption) and to any others that import parcel.support.ParcelReadContext. I also need to check that nothing else still uses that import before it can be dropped. A test should round-trip an ExitDialogInfo through a Parcel and check that the fields come back equal. It should also check that two successive createFromParcel calls share no identity state.